The main screen has no rewards tab. Home, wallet, referrals and invite are there, but the reward sections served by the backend have nowhere to show. Screen links that point at screen "23" also cannot open a tab. Add a rewards tab to the main screen so users can browse rewards and deep links can reach it.

Today MainActivity builds its tabs in onCreate by calling addTab in a fixed order: HOME first, then "27" wallet, "24" referrals and "22" invite, each with a screen number, a fragment and a title string. Screen navigation in the common utils sends only "22", "24" and "27" to MainActivity.showTab, so there is no route to a reward screen. The reward fragment, its async loader and the reward_title string are being added alongside. Here I only need to import Fragment_Reward and register it under "23". Putting it right after home places it second in the tab bar. That matches the other tabs, which use screen numbers, and it lets the shared "23" case in the navigation switch reuse showTab. I don't need a separate launch path.

Two edge cases need care. The loader finds the fragment through the support fragment manager, so the reward tab should probably be attached before its data comes back. I should also check how addTab and showTab handle tab order and selection. A test should confirm that the tab appears after home with the reward title, and that navigating to "23" while in MainActivity selects it.